After a click, the delayed runnable is supposed to turn the tapped control back on. For kinds 0 to 15 it reaches for a generic `button` field on the owning activity or host. That field does not match the buttons those screens really use, so the controls can stay disabled or the code won't build. Kind 25, which opens the consent form on the setup screen, has the same kind of mismatch. It reads the wrong field of its committer and wires the wrong callback. Every kind should reach the real control and the real consent path again.

Right now `run()` switches on `kind`. For 0 to 15 it casts `target` to a specific listener class, steps into that listener's `activity` or `host`, and calls `button.setEnabled(true)`. Kinds 16 and up do separate jobs: finishing the splash, error callbacks, case 25's consent form, and case 26's pending value. Anything outside 0 to 28 falls to the default branch and is treated as a StaggeredGridLayoutManager. The cast step is fine. The trouble is the last hop. The activities behind these listeners keep the re-enabled control under a more specific name, not a plain `button`.

The sibling runnables point the same way. `DelayedEnableRunnable` moves to `thirdButton` on its owners, and `EnableButtonTask` re-enables `thirdButton` for kinds 0 to 22, `buttonmore` for kind 23 and `buttonshare` for kinds 24 to 28 and the default. The share listeners now pass `thirdButton` to the screenshot path helper where they used to pass `adContainer`. So the control most of these tasks guard is the third button on its screen. Most of my kinds follow that: 0 to 6, 14 and 15 become `thirdButton`. Kinds 7 to 13 need a closer look. The activities behind `WallpaperClickListener7` through `WallpaperApplyClickListener3` probably name the same control `button3`, so those get `button3`. I need to check each activity's field before I trust this, because one wrong name breaks the build or enables the wrong view.

I'm keeping the switch-and-cast structure and only fixing the field each case reaches. Adding a shared interface for "button to re-enable" would be cleaner in theory. But these listeners are spread across many screens, and the sibling runnables keep their own per-kind switches too. A narrow correction keeps the three runnables in step. Each case keeps its own hop through `activity` or `host`. Kinds 2 and 4 go through `host`, and the rest go through `activity`.

Case 25 needs two fixes. `ImeContentCommitter` holds its `setup1` reference in a field named `target`, not `connection`, so the cast has to read that field. Then in `loadConsentForm`, the handler built for the activity should be the consent-update listener, not a dismiss handler. When `ConsentStatus.isSettled()` is already true, it gets `onConsentUpdate(null)` and returns early. Otherwise the code goes on to fetch the `FormLoader` from `loaderProvider` as before. I should check that the consent-update listener takes a `setup1` in its constructor. I also need to confirm it accepts a null update, since the settled path passes null.

On edge cases: a kind that doesn't match the listener's class still throws ClassCastException when the task runs, not when it is posted. That is unchanged. The default branch for out-of-range kinds, negative ones included, also stays as it is. Any code that creates these tasks with a given kind doesn't need to change, because the kind-to-class mapping stays the same.

For tests, I'd post each kind from 0 to 15 with its matching listener, with the target control disabled. After running, that exact field should be enabled: `thirdButton` for 0 to 6, 14 and 15, and `button3` for 7 to 13. For kind 25, wrap a `setup1` in an `ImeContentCommitter` and stub the consent status as settled. The update callback should then fire once with null, and the form loader should not be asked for. With consent not settled, the loader should be fetched.